The activities and their tests still cast every findViewById result, as in (ListView)menu.findViewById(R.id.list). Those casts are now redundant noise that linters flag. The code should read without them and behave exactly as before, in both the app and the tests.

In MenuTest, searchShowsMeaningsAndFillsHistory and emptyOrUnknownWordShowsAndAddsNothing both cast the result of findViewById(R.id.list) to ListView before calling getAdapter(). The same pattern appears in Menu and Review for the word, search, history, list, list2 and quit fields, and in ReviewTest's setup. findViewById is probably generic, returning T extends View in the API level the project compiles against. If so, the target type is inferred from the declaration, and the explicit cast adds nothing except clutter and lint warnings.

I drop the casts and leave the declarations and assignments otherwise the same. I prefer that to casting through View or adding a helper, because inference already gives the right type at each site. One edge case: if the compile SDK were older than the generic signature, this would not compile, so the build itself is the check. The test assertions, such as the adapter count of 10, stay unchanged and confirm behaviour is untouched.